The full-screen gallery viewer is broken: its pager tries to build page items from outside the page item's own file and passes a single URL where the whole page list is expected. Its images also load through an in-house image view whose parameters vary from screen to screen. Paging, tap-to-close and image display should all work, with images loaded the same way everywhere.

Right now GalleryPageItem is private to its file. It takes the list of page URLs plus an onTap callback and, for a given page, resolves the URL with rememberMediaUrl and draws it through app.image.AsyncImageView with url, ContentScale.Fit and password = null. GalleryViewer sits in another file and calls GalleryPageItem(images[page], onBack), which passes a single string. That call cannot reach a private class and does not match its constructor. I'll make the class public and have the pager build it with the full images list, then invoke it with its pager scope and the page. I'll keep the list-based design because the item indexes into pages itself and keys its tap handling on page.

The wrapper's parameters differ between call sites: url here and in the avatar, data in MediaViewerContent. So I'll switch all of them to Coil's AsyncImage and pass model. Coil needs an explicit contentDescription, so I pass null. The password argument goes away, and since it was always null here nothing changes for this screen. Other users of AsyncImageView still need a look before the wrapper can go. A test should check that each page renders its own URL, that a tap on the image calls onTap, and that page stays a valid index into pages.